Two problems affect the editor screens. First, rendering an unmeasured view to a bitmap can produce the wrong size, or fail, because the view is measured with bad arguments. Second, each time the sticker dialog opens, the previous banner ad is left alive. Views should get their natural size when captured, and old banners should be released so they stop running.

The bitmap helper checks getMeasuredHeight() <= 0. When that holds, it calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not MeasureSpecs. Their raw value gets read as a packed mode and size, so the measured size is arbitrary. It may even be zero, and then Bitmap.createBitmap throws. The intent is "as big as the content wants," so I build MeasureSpecs with makeMeasureSpec(0, UNSPECIFIED) for width and height. An already-measured view still keeps its current bounds. A view whose content measures to zero is still a risk. A test should capture an unlaid-out view and assert the bitmap has its content size.

showStickerDialog builds a new Dialog, banner and adapter on every open, and the fields point to the newest ones. The old AdView is never destroyed, so it keeps running. Before replacing the banner I call destroy() on the existing dialogAdView, with a null guard for the first open. Other activities probably have the same measure call and banner handling, so they need the same fixes.